Integers are turned into Text through a factory whose name, fromInt, doesn't match the familiar valueOf convention the rest of the code is expected to follow. It should read the same everywhere, including VillageScene's month-card reward lines, without changing what text is produced.

In VillageScene, the month-card reward handler builds three lines from the current RewardEntry: fbMoney, rep and mana are each converted to Text through Text.fromInt, then substituted for placeholder1 in a name looked up by id (22083, 22077, 22069) before the lines go to a RequestQueue. The same fromInt call shows up across many classes: map keys in PetCatalog, IndexedStore, PetBreedEntry, SlotRegistry and FriendScreen; labels in the action classes; and date padding in MonthCard. So this is a naming cleanup across the codebase, not a local fix.

I'm calling Text.valueOf at each site rather than wrapping or aliasing fromInt. That keeps a single spelling. The output has to stay the same, because values used as map keys must still match keys that were stored elsewhere. Negative numbers, such as the negated row indices in the action labels, are the case I most want to check. A useful test converts 0, a positive int and a negative int and confirms the resulting text is unchanged. Whether fromInt is kept or removed from Text still needs a look.